While a URL downloads, the loader sends a progress event for every buffer it reads. On fast connections this floods listeners with deferred events and wastes work on whatever thread handles them. Progress should still arrive, just at a bounded rate.

Right now the read loop in UrlLoader calls dispatchLater with a LoaderEvent.PROGRESS after every in.read into the 16 KB buffer. Each call probably queues work for listeners on another thread. A fast stream, or one that returns many small reads, creates a queue entry per chunk even though nobody can perceive updates that frequent. I'll throttle by wall-clock time rather than by bytes or read count. Read sizes and network speed vary, so only a time limit gives a predictable rate.

I'll keep a lastProgressMs starting at 0, so the first chunk still reports at once. After that, a chunk reports only if at least PROGRESS_INTERVAL_MS has passed. The cancel check and out.write still run for every chunk; I only skip the dispatch. One catch is that the final chunk's progress may be dropped, so the completion event after the loop has to carry the full result; that needs a look. A test should feed many quick reads and check that the first progress event arrives and far fewer events arrive than reads.